The settings-page tests for changing the password and changing the phone number, and the find-password test, seed their own users with profile fields that no longer look like a real account record. Those users' isBuy and isTrail values are outdated, and they have no purpose value. Logging them in should land on the normal home flow, so the tests exercise the settings screens themselves rather than an odd account state.

Each of these tests puts a private user record into `d.server.state` so that its password or phone change stays isolated. The record today carries `isBuy` "n", `isTrail` "n" and no `purpose`. The shared default users probably already hold the newer shape, where `isBuy` is "free", `isTrail` is "y" and `purpose` is set. A freshly seeded user that differs from them may lead the app to a different post-login path. One example would be a prompt to pick a purpose, which would keep `d.tap("我的").tap("稍后").tap("rl_setting")` from reaching the settings screen. I still need to confirm exactly which screen appears by checking the login handling.

I want to align the fixture with the realistic record and not teach the driver to step past extra screens. These tests are about settings and find-password, and account status is incidental to them. I'll set `isBuy` to "free", `isTrail` to "y" and `purpose` to "10001" for users 29002 and 29003 here, and for 29001 in the find-password test. I'll keep user ids, mobiles and passwords as they are so that each test keeps its isolation. The assertions stay the same: the `LookforPasswordActivity` check and the texts "修改手机号" and the mobile number. They should pass once login reaches the usual home state. Any other test that seeds users inline probably needs the same update.